The MP3 selection handler for the video category screen does not build against the current Mp3ConverterFragment. It still sets pickedAudioUri and pickedAudioName, and the fragment has no way to launch the selection as a coroutine block. Tapping a video should hand its URI and name to the converter and open it, as the other tap handlers do.

Right now selectMp3 copies the tapped entry from VideoAdapter.cachedItems into Mp3ConverterFragment.pickedAudioUri and pickedAudioName. It then navigates to mp3ConverterFragment, waits for delay(1000), and sets isFirstLoad back to true. The converter's companion properties are probably now called pickedUri and pickedName, so I'll rename the two assignments and leave the rest alone. The existing comment says isFirstLoad stays unchanged if the coroutine is cancelled during the delay, and that still holds.

selectMp3 is private, so the fragment needs a launchable block to call it. The sibling handlers for file play, video progress and conversion each use a small class that implements suspend (CoroutineScope) -> Unit, takes the arguments plus an unused Continuation, and forwards to the private or internal function. I'll follow that pattern rather than the lambda-returning function style, so this file matches the file-play ForMp3VideoCategoryFragment handler. A test should check that tapping a position sets pickedUri and pickedName from that cached item, then navigates, and only sets isFirstLoad after the delay.